The block trading page's side lookup for the tradable amount still uses callback names that the shared control-request client no longer calls, so the amount reply would never be delivered. The page should receive and show that amount again, and still drop stale replies.

The anonymous request object in BlockTradingNaviType overrides receiveCtrlData to read control content 36614 and release as an empty cleanup hook. CtrlRequestClient, the shared base for these side requests, dispatches differently. Its receive checks that the reply is a CtrlStruct, passes it to onReceiveCtrl, and then always calls onFinish. With the old names, these overrides are not the abstract methods that CtrlRequestClient requires, so the page would not compile against it. Renaming the two overrides is the smallest fix, and I keep their bodies as they are. I would not add adapter methods that forward from the old names: that keeps two vocabularies alive for the same callbacks.

onFinish stays empty, just as release was. The existing guard that drops replies arriving after the amount view is hidden (visibility not 0) carries over unchanged. I still need to look at whether any other anonymous clients elsewhere override the old names. A test should pin three things: a CtrlStruct carrying 36614 updates the amount, a non-CtrlStruct reply only triggers onFinish, and a reply that arrives while the view is hidden is ignored.